In AppNotificationManager, the helper that turns a call notification's Person into a caller name is named getContactNameX. The name is unclear and does not say what the method returns. It should be renamed so its purpose as the caller-name lookup is obvious to readers. Behaviour must stay exactly the same.

When a call notification arrives, the listener reads EXTRA_PEOPLE_LIST from the notification extras. If the list is non-empty, it passes the first Person to getContactNameX and stores the result in callerName. That happens in two branches of the handling code. The helper returns the Person's name, or an empty string, when there is no URI. Otherwise it queries for a display name. The trailing "X" means nothing, and "contact name" undersells what the method does, which is resolve the caller shown for the call. I'm renaming it to getCallerName, which matches the callerName variable it feeds.

This is a pure rename of a private method, so the body and its doc comment stay as they are. The only callers to update are the two assignments in the call-handling branches. I should still search the project for any leftover references, for example in comments. No new tests are needed. Existing caller-name behaviour should pass unchanged: a Person without a URI yields its name or empty, and a URI lookup yields the display name or empty.